The view binder for ContactSearchActivity stores the cancel view in an unbinder field named only by a long number, view2131689643. Nothing in that name tells a reader which view it holds or why it is kept. The field should have a descriptive name so the binding and unbinding code is easy to follow and maintain.

Right now the binder finds the required contact_search_cancel view and casts it into target.contactSearchCancel. It also stores the view on the InnerUnbinder as view2131689643 and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on that stored field before nulling the target's fields. The behaviour is fine. The trouble is the numeric name: the only things that tie it to the cancel button are the comment above the assignment and the view it is assigned from. I'm renaming the field to cancelView and keeping its type, and the find, cast, listener and unbind order stay as they are.

The field is used in three places: the declaration in InnerUnbinder, the assignment in bind, and the null-listener call in unbind. All three have to change together or the class won't compile. A rename can't change behaviour, so the main check is that it compiles. If there is a test, it should confirm that unbind still clears the cancel view's click listener and still nulls contactSearchCancel, contactSearchEdittext and contactSearchRecycler.